The mercenary hire/list screen still calls helpers that the rest of the project no longer uses: the old image-asset type, the old UI image and drawing utility, the old packet-sender type, the item store lookup, and the old names of the font and line-height fields. Its sibling screens have already moved to the current helpers, so this one is out of step and probably no longer compiles. Bring it in line so it builds and behaves exactly as before: icons, the cost panel, and the maximum-mercenary check should all work unchanged.

This screen loads five level icons and five rating icons as lazily created image assets in init. Each takes the type flag true, the byte 20 and a key built from a number plus the first image suffix. It also loads small and big UI images through a static image utility and draws rows, a header frame and a footer cost panel. The rows draw a font glyph and the footer draws coin sprites through that same utility. It sizes text from `Fonts.defaultFont` and `Fonts.fontHeight`, declares its send handle as `PacketSender` in the two confirm branches of key handling, and checks for item "fe23" through `ItemStore.getInstance().findItem`. The sibling screens `MercenaryScreen2`, `CardCombineScreen` and `BattleCommandMenu` now use `Effect2` where they used `ImageAsset`, and `GraphicsUtil` where they used `UiImages`. This file still uses the old names, so the project is probably broken at this point.

The cause is a project-wide rename and consolidation of helpers, not a logic fault here. My job is to point every reference at its current home: `Effect2` for the icon arrays and their constructors, `GraphicsUtil` for `loadUiImage`, `drawFontChar`, `drawNewBoxFrame`, `drawPanel` and `getCoinSprites`, and `Connection2` for the local `protocol` variables. The font references become `Fonts.font.getBaselinePosition()` and `Fonts.lineHeight`. The "fe23" check moves to `BagScreen.getInstance().findByName`. I keep the constructor arguments exactly as they are, (true, (byte) 20, key). The sibling screens call `Effect2` with the same three-argument shape, so I expect the signature to match, but I still need to check it.

I could add a thin shim that keeps the old names and forwards to the new ones. That would hide the rename and leave two ways to do the same thing, and the other screens have already been moved directly. So I change the call sites in place. I also do not touch the surrounding logic. The index rule for `levelIcons` (level minus one, so `getLevel` must return 1 to 5) stays as it is, and so do the `isLoaded` guards.

The "fe23" lookup needs the most care, because it drives what the user sees. When the lookup is non-null, the "maximum mercenaries reached" text goes into a message box and `showingMessage` is set. When it is null, a notice is queued and the state drops back to the list at 21. `findByName` on `BagScreen` has to return null in exactly the cases `findItem` did, and search the same collection by the same key. I still need to read it to confirm it matches by name and not by id, since `MercenaryScreen2` uses `removeById` with `getId()` on the same bag.

The font swap also matters for layout. The row name's y is computed from the baseline position, centred on y + 14 and then moved up 2 px. The footer panel height is the line height plus 4, and the label is centred by subtracting half the line height. If `Fonts.lineHeight` does not mean the same as `fontHeight` did, the cost panel shifts. I will compare the two definitions before relying on them. `Fonts.charWidth` in the panel width is used as is, and I assume it is still valid.

The first check is that the project compiles. After that, a test or manual pass should confirm several things. The list rows show the correct level and rating icon for levels 1 to 5. The footer cost panel draws "00" with coin frame 2 when the cost is 0, and skips a zero middle unit (120005 shows as 12 and 05). Hiring while "fe23" is present shows the plain message, and hiring while it is absent returns to state 21. The confirm paths for kind 2, including state 12, still send through the new connection type.